The business card header binding calls its only image view `avatarView`, but that image is probably the card's QR code, not an avatar. Anyone reading the adapter or binding code gets the wrong idea. The field should be named for what it shows, with every caller and comment kept consistent.

Today `BusinessCardHeaderBinding` has one public final `ImageView` field, `avatarView`, and no bindable variables. The constructor takes that view after the component, root and local field count, and stores it. The implementation puts the view with id `more_icon` in slot 1 and passes it into that field. `BusinessCardAdapter` then loads `getTitle()` of the header item into it through `ImageLoader.load`. So the name and the adapter's comment are the only things that suggest an avatar, and they are probably wrong. I'll rename the field and the constructor parameter to `qrCodeView` and update the class Javadoc. A doc comment on a misleading field would not be enough, because callers only see the name.

Renaming a public field breaks every reference to it. The adapter call and the slot comment in `BusinessCardHeaderBindingImpl` have to follow. The adapter's own comment still calls `getTitle()` the "avatar source", so that wording needs a look too. There is only one view, so argument order is not a risk here. This is unlike the other bindings being renamed alongside it, such as `RealNameAuthBinding` and `OrderDetailBinding`, which take several views of the same type. A check should confirm the project compiles and that the header row's loaded image ends up in `qrCodeView`.